Call sites clear and fill the recycler list through two overloads both named `a`: one with no arguments, one taking a cell. Nobody can tell which clears and which appends without the comments. The calls should read as "remove all cells" and "add a cell", with list behaviour unchanged.

On a successful reply, this screen calls `a()` on the `SimpleRecyclerView` to empty it. It then loops over `it.data` and calls `a(cell)` once per `EsopNoticeCell`, so a reload replaces the rows rather than adding to them. When the data is empty it calls `f()` instead of adding rows. The overloaded single-letter name is the only problem. The behaviour is fine, but the comments are doing the job the names should do. I'll switch these calls to the descriptive `removeAllCells()` and `addCell(cell)`. The same `a()`/`a(cell)` pattern appears in several other activities and fragments, so they change in the same pass. I'm leaving `f()` and `e()` as they are for now, since what they mean still needs a separate look.

Nothing about ordering should move. The list is cleared before any cell is added, each cell keeps its index from the reply, and a tap still opens `showConfirmDialog`. A test should check three things. Reloading twice leaves exactly one set of rows. An empty reply still takes the `f()` branch. An unsuccessful reply leaves the existing rows alone.